Tracks saved for offline listening are not used when they are played. The player always streams from the track's url, so a stored copy does nothing without a network connection and wastes data with one. Playing a track that has a stored copy should play that copy. Playing a track should not itself start storing it.

Today PlaybackService builds its ExoPlayer with only audio attributes, noisy handling and a network wake mode. It uses the default media source, which fetches every queued item from its url and never looks at AppContext.audioCache. The download service now writes offline copies into that cache under each track's cache key. So I need the player to read through the same cache. I will build a CacheDataSource.Factory over AppContext.audioCache.cache, with a DefaultDataSource.Factory upstream so urls that are not cached still stream. I will pass it to ExoPlayer.Builder through a DefaultMediaSourceFactory. I will set the cache write sink factory to null. Otherwise every track the user only listens to would land in the offline cache and show up as stored. Leaving the sink at its default would do that.

The lookup works only if the media items carry the same custom cache key the downloader uses. Otherwise the cache keys on the uri and misses. Probably the queue code already sets it, but that still needs a look. The track list also listens to span changes for the playing key. Those callbacks can come from any thread, so it posts its redraws. A test should store a track, then play it with the stub server unable to serve that url, and check that playback proceeds. A second test should play an unstored track and check that the cache stays empty.